HomeSectionsBuilder no longer compiles. It still extends and imports actions.PageManager and reads a displayTitle property on page items. The shared base class and page-item API it depends on have been reworked, so the builder has to be brought in line. The aim is to keep the home section buttons working as before.

HomeSectionsBuilder subclasses actions.PageManager. It overrides getProfileSettingsPage to return BrandingProfileSettingsActivityProvider. It then maps a fixed set of page IDs, including "exhibitorBrands" and "exhibitorPressReleases", through getPageItem. Each resolved item's non-null displayTitle becomes a ButtonBlock with the item's pageId and a backgroundColor of -1. Across the codebase the base class is now actions.AppComponent. Other classes such as PageItemBubbler, DocumentCellManager and ConversationListPage now take an AppComponent. Page items now expose getter functions: getDisplayTitle, getTrackingPageId, getTrackingSection. The old properties are gone.

The fix is a direct migration rather than a wrapper or adapter. I swap the import and superclass to AppComponent and call getDisplayTitle(). The null-skipping via ?.let and mapNotNull stays the same, so items without a title are still dropped. I should confirm that AppComponent still declares getProfileSettingsPage and getPageItem with matching signatures so the override still applies. A test should check that the same page IDs still produce the same ButtonBlocks, with titles taken from getDisplayTitle().